The homework list screen drives its pull-to-refresh layout through single-letter calls and types: `a(...)`, `b(...)`, `g()`, `h()`, `j`, `d_2`, `b_2`. A reader cannot tell from the code what each call does. They can't see which one ends a refresh and which ends a load-more, or what `b(true)` toggles. Reviewing the paging logic means guessing or looking things up each time. I want this screen, and the other list screens that use the same refresh layout, to use the layout's readable, descriptive API. Behaviour must stay exactly the same.

Today the activity imports `j` from the layout's `a` package and `d_2` and `b_2` from its `c` package. In `init` it registers two listener fields, and it calls `a(...)` for both of them. `onRefresh` and `onLoadMore` take a `j`. When a result arrives, the code calls `g()` if `refreshing` is set and `h()` otherwise. It then calls `b(true)`, and calls `b(false)` again when fewer than `pageSize` rows come back or there are no rows at all. The failure path in `showLoading` does the same `g()`/`h()` split and then calls `b(false)`. The logic is sound. The problem is that none of these names says anything. The only clue to what `b` means is the comment "b(true) is set first…", and it still describes the call by its cryptic name.

The cause is simply the names in use. The layout has a descriptive surface. `RefreshLayout` is the parameter type, and `OnRefreshListener` and `OnLoadMoreListener` are the callbacks. `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` are the calls. Going by how they are used here, `g()` ends a refresh, `h()` ends a load-more, and `b(boolean)` enables or disables load-more. The two `a(...)` overloads are told apart only by their argument type. That is one more reason to name them separately.

The alternative would be to keep the short names and explain each call in a comment. That leaves every call site cryptic, and the comments would drift. A wrapper helper over the layout is another option, but it adds a layer for no gain when the library already exposes the clear names. So I map each call one-to-one to its descriptive equivalent. The listener fields stay as fields so that the same instances still reach the layout, and they stay method references to `onRefresh` and `onLoadMore`. Only their declared types change. The comment that names `b(true)` still reads in terms of the old call. I will probably reword it to say load-more is enabled first and then turned off for a short page, for example 7 rows with `pageSize` 10.

Edge cases are about keeping the order of calls exactly as it is. The finish call must still come before the enable/disable decisions. Enabling must still be followed by disabling on a short page. A refresh must still clear `homeworkList` before the new rows are appended. In `showLoading`, `finishRefresh` runs with the visibility toggling inside the refreshing branch. Load-more must then be disabled after either branch, whatever the mode. I also want to make sure that `pageNumber` handling in `onLoadMore` stays untouched. It still increments before the request.

The same renaming applies to the other screens that use this layout: the action center, my courses, and the class list. The class list casts a method reference to the refresh listener type, so that cast has to name the new listener interface. The other screens in the project probably need the same treatment. A search for the old imports from the `a` and `c` packages should find them.

A test should pin down the behaviour, not the names. After a refresh result, the layout's refresh is finished and load-more is enabled only when at least `pageSize` rows arrived. After a load-more result, load-more is finished and the rows are appended rather than replacing the list. A null data or null rows response leaves load-more disabled. On a network failure, the correct finish call runs, load-more is disabled, and on a refresh the empty view and list visibility follow `homeworkList`.